In the word filter screen, the field holding elapsed time on the current candidate is called messageCount. It actually counts milliseconds toward the 5000 per-word limit, not messages. The misleading name makes the timer logic hard to follow. It should be named for what it holds, with no change in behaviour.

On each 2222 tick, WordFilterHandler adds 100 to fragment.messageCount unless the exit dialog is shown. At 5000 or more, it fills the progress bar, resets the value to 0, and either marks the candidate unknown or stops on the last one. Otherwise it pushes the value into timeProgressBar. The field therefore holds elapsed time on the current word. Calling it a message count invites someone to read it as the number of handler messages, which is wrong once ticks are frozen during the exit dialog. I want to rename it to inTime, keeping the same type, the same package-private visibility and the same 0 initial value.

This is a pure rename, so every use has to move together. That means the declaration in WordFilterFragment, the two click paths there that remove pending ticks, zero the bar and reset the value before queuing a new tick, and the four uses in this handler. I considered also pulling 100 and 5000 into named constants. I'm leaving that out to keep the change purely a rename.

Nothing should behave differently. A test, or a quick manual pass, should confirm three things. The bar still advances in 100 steps and times out at 5000. The count holds still while the exit dialog is open. Clicking a choice still resets the bar to 0. I'll probably also search the project for any other reference to messageCount so the build doesn't break.